The bill list adapter keeps the TextView that shows "Bill No : …" in a view holder field called `type`. The name suggests a transaction type, so readers misread what the bill row displays. Rename it so the holder says what it holds. Nothing visible to users should change, and the same row should still show and hide as it does today.

The holder looks up `R.id.tr_type` and stores it as `type`. The bind code then sets it visible with the text "Bill No : " plus `getBillNo()` when the bill number is non-empty, and sets it to GONE otherwise. The field only ever holds the bill number, so `type` is a misleading leftover name. I'm renaming the holder field to `billNo` and updating the constructor assignment and the bind method to match. I'm keeping the layout id `tr_type` as it is, because renaming it would mean editing the row layout XML and any other users of that id. The same naming cleanup is happening in the activity fragment nearby, where `billsRv` becomes `activitiesRv` and `x` becomes `popupView`.

This is a pure rename, so behaviour should not change. The field is declared inside the holder and is probably only referenced in this adapter, but a quick search for `.type` on this holder is worth doing. A test, if any, should check that a bill with a non-empty number shows "Bill No : <number>" and that an empty number hides the view.